When the app restarts (for example, picking Arabic on the get-started screen recreates the main screen) while the saved-address bottom sheet is open, the app crashes. The sheet has no way to be rebuilt without its callbacks. Restarts should be survived: a sheet that was open should simply close.

SavedAddressSheet takes everything it needs through its primary constructor: an id, a flag, a callback lambda and an AddNewAddressClickListener. The FragmentManager restores shown fragments after a restart by creating them reflectively through a no-argument constructor. This class has none, so restoration fails. Adding a Bundle of arguments would not help, because the lambdas and listener belong to the old screen and cannot be saved or recovered. So I want a secondary no-arg constructor with inert placeholders: -1, false, an empty lambda and a listener that does nothing. In onCreate, when savedInstanceState is non-null, I dismiss right away, so those placeholders are never really used.

BannerDialogFragment and BannerViewHolder have the same problem, so they get the same kind of constructor. HomeFragment also needs to skip geo lookups when a late location fix arrives after its view is gone, since it observes on viewLifecycleOwner. A Robolectric test should open the shell, switch the language so the activity is recreated, and check that it lands on home without crashing.